When getQuotationNo fails, for example on a bad series or a backend error, the caller gets no usable error. The method's doc promises an empty string on failure. Callers should instead receive the E_FICQ_001 error message as JSON, so the client can tell a failure apart from a blank quotation number.

Today getQuotationNo catches any exception, logs an error with the input json, and calls handleErrorMessageAsJSON("E_FICQ_001", e). It then drops that call's return value and falls through to the debug log and return outputjson. On failure outputjson is probably still its initial value, so the error JSON that was built never reaches the caller. The Javadoc describes this as "an empty string", which is why it reads like intended behaviour. The fix is to return the result of handleErrorMessageAsJSON straight from the catch block and to rewrite the Javadoc to say that failures come back as the error message in JSON. I prefer an early return to assigning the result to outputjson, because the "after getting Quotation Number" debug line would then log as if the call had succeeded.

A test should force an exception, such as malformed input or a failing delegate, and check that the response is the E_FICQ_001 error JSON rather than empty. It should also confirm that the success path still returns the quotation number unchanged. I should look at whether any client checks for an empty string to detect failure, since that check will no longer work.